The doodle handler no longer builds. The action, operation, environment, logger and bridge types it relies on have been consolidated into the app.doodle and app.board packages, and their method and property names changed. The handler still imports the old com.edu.classroom.doodle.model classes and calls the old names. The board module needs to compile again against the current APIs, with no change in behaviour. Drawing, erasing, scaling, undo/redo handling and sending touch messages must work exactly as before, because the live classroom whiteboard depends on this class.

Today the handler imports DoodleEnv, EraserAction, LineAction and BaseOperation from com.edu.classroom.doodle.model. It reaches the application context through getApplication(), and it logs through static-style calls on WeakLoggerDelegate. Drawable operations are read with getShape() or the shape property, and they are keyed in operationMap by shapeBriefInfo. Messages go out through drawBridge.getHandler().send(...) and sendEraserTrace(...). The stroke check reads getActionConfig(doodleId).actionType. Those symbols have since moved or been renamed in the shared modules. The other files are already being moved the same way: the draw controller and packet supply switch to WeakLoggerDelegate.instance, and the manager imports AppHolder from app.board. So the cause is API drift, and nothing in the handler's logic is wrong.

I want a mechanical migration, not a redesign. I could add adapter shims that keep the old names alive. That would leave two vocabularies in the codebase, and the other callers are already moving, so I will rename call sites in place. The renames are these. DoodleEnv now comes from AppHolder and exposes getContext(). EraserAction becomes EraserTraceAction. LineAction becomes StrokeAction, and its PointF becomes TracePoint. ScaleAction.ScalePair becomes ScaleItem. Every getShape()/shape becomes getTarget()/target. Every shapeBriefInfo key becomes path. setState becomes setEditState. The config lookup becomes getActionType(doodleId). On the bridge handler, send becomes addSendAction and sendEraserTrace becomes addTraceAction. Every logger call, including monitorErrorEvent, goes through WeakLoggerDelegate.instance.

Two small Kotlin details come up. In the stroke branch of createShape, the handler now passes this.drawBridge on as a non-null DrawBridge. That fits StrokeDrawer's parameters as they now read, and since drawBridge is a constructor dependency, declaring it nullable added nothing. The when over the action type in createShape also probably needs an explicit empty else branch. The new ActionType is an enum that this when does not cover fully, and the compiler likely rejects a non-exhaustive statement-when on it. The empty else keeps the existing behaviour: unknown types simply produce no shape.

The edge case I care about most is the operationMap key. The scale handling looks up operationMap.get(transform.shape). If path does not hold the same value that shapeBriefInfo used to hold, scaled shapes would quietly stop finding their parent operations. Every insertion site has to switch to path together: operations received in bulk, line, eraser and magic-brush operations, and the general draw-operation path. I still need to confirm in the operation classes that path is the identifier that actions reference. The same goes for addSendAction and addTraceAction: I need to check that they send immediately, as send and sendEraserTrace did, and do not merely queue messages. Otherwise touch latency changes.

Other code has to move in step. The draw controller already calls onReceived and applyOperations positionally, and the manager renames its bridge method to clearCanvas, which this handler calls in markDirty. Any remaining callers of applyLineAction, applyEraserAction, addLineOperation or addEraserOperation must pass StrokeAction and EraserTraceAction, because those signatures change here. They are public, so other modules may use them, and I should search for them.

A test should pin down behaviour, not names. Feeding a stroke action followed by a scale action for the same shape should attach a parent to that shape's target. An eraser hit should produce a HideMessage through the bridge handler. A down, move and up sequence on a stroke board should emit the three messages in order. A move closer than the point-filter threshold should emit nothing.